The answer screen tests cover handing in a partly answered training, but nothing checks the path where every question has been answered. In that case the title bar's hand-in should ask whether to continue handing in, and choosing "检查" must keep the user on the screen. The card page after the last question should report the answered and unanswered counts and let the user hand in from there. The result screen should then show the right correct/wrong tally. Without this test, a regression in the fully answered flow would go unnoticed.

Some of the existing tests in this class drive the answer screen through the fast training fixture. The closest one ends by checking that the result's answer card shows "答对 1 题，答错 1 题". None of them answers every question, so the confirmation shown when nothing is left blank is untested. So is the card page reached past the last question. I want a test that answers all five questions. Three are tapped on the first page, "B. 迫不及待", "A. 天津" and "C. 重庆". Then the pager moves to item 2 and "A. 正确", "B. 60%" and "A. 4500" are tapped. Next it clicks qbank_title_tv_submit.

The latest dialog should contain "是否继续交卷？". Tapping "检查" should leave the activity unfinished and start no new activity. I idle the looper for a second before asserting, because a delayed hand-in or finish would otherwise slip past. After checking, the pager should sit at item 4, the card page. Its text should read "已答 5 题，未答 0 题". This pins down that "检查" moves the user to the card rather than just dismissing the dialog. I should still confirm that item 4 really is the card page in this fixture.

From the card page, tapping "交卷" opens another confirmation, and its "交卷" button submits. The result activity is started asynchronously, so I wait for it with TestEnv.until and then load it with Launch.open. On the result I assert that title 1042 has status 0, meaning it was answered wrong. Opening the answer card via qbank_title_iv_tika should then show "答对 4 题，答错 1 题". That ties the answers chosen to the graded result, including which single answer is wrong. I reuse the existing helpers (loaded, page, pager, tap, title), so only the test itself is added.